The theme setting (System, Light, Dark) and the dynamic colour switch can be changed in Settings, but the screen ignores them: the background and the text always keep the same colours whatever is picked, and "System" never follows the device's night mode. Users who choose dark, or who run the phone in night mode, still get a light screen. The screen should take its background and text colours from the chosen theme, follow the device when the setting is System, and use the device's own palette when dynamic colours are on and the Android version supports it.

Right now MainActivity composes WeatherApp directly inside the k70 content lambda, with nothing above it that supplies colours. show() rebuilds the column by adding a plain TextView per line of composer.lines and never touches the ScrollView's background or the text colour. So the stored theme and dynamicColor settings have no visible effect: the screens can't read theme colours from the composition, and the Android views keep their defaults.

I want one place that decides the colours, a private colors() on the activity. It reads store.getSettings(), treats Dark as dark and System as dark only when the configuration's uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. When dynamicColor is on and SDK_INT is at least 31 it returns ThemeColors.dynamic(this, dark). Otherwise it returns ThemeColors.DARK or the default ThemeColors(). The root content then wraps WeatherApp in c.provide(...), using hp0.a.a(fp0(colors())), so the screens get the theme's colours. That is better than threading a colour argument through WeatherApp and every screen. show() uses the same colors() value: surface becomes the ScrollView background and onSurface the text colour of each TextView. The packed colour longs keep the ARGB value in the high bits, so I shift right by 32 before toInt(). Since colors() is evaluated on every recomposition and every show(), toggling the setting takes effect at once without recreating the activity.

Edge cases: dynamic colour on an older SDK has to fall back to the static light or dark palette rather than fail. System under a day configuration must give light. Night mode only changes through the configuration, so the test has to set qualifiers and build a new activity.

The existing start-up test should switch to Theme.Dark and check that some composer drawing ends with the hex of ThemeColors.DARK.onSurfaceVariant, which proves the provided colours reach the screens. A new test should read the ScrollView's ColorDrawable colour and the distinct text colours. It should expect FEF7FF and 1D1B20 for light and 141218 and E6E0E9 for dark across Dark, Light and System, with System under "+night" giving dark. With dynamic colours on, it should expect system_neutral1_900 and system_neutral1_100.